In the message detail screen, a page can still be loading when the user long-presses a message and opens its menu. The menu holds on to the group and row position of that message. If the loaded page lands while the menu is open, the list changes under it, and Delete can hit the wrong message. The in-flight load should stop once the menu opens. Loads should also stop when the screen is destroyed.

Right now the detail request is added to HttpClient under getRequestTag(), the tag the whole activity shares. showItemMenu only calls dismissMenu before it builds the popup and wires Delete with groupIndex and childIndex. Nothing stops a pending page from arriving afterwards and changing groups, so those indices can go stale. If I cancel by getRequestTag(), I probably also cancel any unrelated request that uses the activity tag. Instead I will tag the list load with listView itself. The menu can then cancel just that load with HttpClient.cancel(listView).

A cancelled request never calls back. So the list's refresh or load-more indicator would keep spinning unless I call stopRefresh and stopLoadMore myself right there. onDestroy should cancel the same tag, because the request is no longer covered by the activity tag. I still need to check whether BaseActivity's teardown cancels only getRequestTag(). A test should open the menu while a page is in flight and let the page arrive. It should then confirm that delete removes the chosen item, that groups is unchanged, and that the list is not left loading.